The sent/received switch on the record screen behaves correctly: the first slot picks mode 0 (sent) and the second picks mode 1 (received). The names behind it do not say this. The command for the sent slot is called resetCommand and the one for the received slot is called selectModeCommand. A reader would take these for a general reset and a general mode picker, not two halves of one switch. The commands should be named for the mode each one selects, and the view model and the binding should use the same names. Behaviour must not change.

Today the binding for the record fragment takes two BindingCommand fields from RecordViewModel. It passes resetCommand to the click handler on sentMode and selectModeCommand to the one on receivedMode, through ViewAdapter.onClickCommand with false as the third argument. This happens when dirty bit 0x6 is set, which is the view-model part. Separately, under mask 0x7, it reads modeLiveData and marks sentMode selected when the value is 0. The class comment describes the same pairing. In the view model, resetCommand wraps RecordViewModelCommand0, which sets mode 0, and selectModeCommand wraps RecordViewModelCommand1, which sets mode 1. Nothing is broken. The names simply hide the symmetry. "Reset" suggests clearing state, and "selectMode" suggests it could pick any mode, when really it always picks received.

I will rename the fields to sentModeCommand and receivedModeCommand so each name matches its slot and its mode value. I considered one command with a mode parameter, but the click adapter here takes a command with no argument. Keeping two commands means the binding logic and the dirty-flag masks stay exactly as they are. Only the field names, the local variables in the binding and the doc comments change. The wrapped RecordViewModelCommand0 and RecordViewModelCommand1 classes remain unchanged, so no behaviour moves.

Other code also has to change. The fields are public, so any layout expression or other class that reads resetCommand or selectModeCommand by name will break. The record layout XML probably refers to them and needs updating, and I still need to search the project for other uses. A test should check that tapping sentMode sets modeLiveData to 0 and tapping receivedMode sets it to 1, and that the selected state follows. That shows the rename kept the wiring intact.